When the screen rotates while one of the library's dialogs is open, for example the consume dialog with its passcode entry, the dialog the system restores loses its option tag. Pressing OK then no longer reaches the caller and the ticket is not stamped. A restored dialog should behave exactly like the original one.

Right now Dialog takes optionTag as a constructor parameter and keeps it in a private val. The result listeners are keyed on optionTag plus LISTENER_KEY_POSITIVE and similar keys. After a configuration change the FragmentManager re-creates the fragment reflectively through a no-argument constructor, so a value passed only through the constructor cannot survive. The restored dialog then can't be built at all, or its results go to the wrong key and the caller's listener never fires. The fix that fits the framework is to keep the tag in the fragment's arguments. Those are saved and restored with the fragment.

So I'll make the primary constructor take no arguments and add a secondary constructor taking optionTag. It puts the tag into an arguments Bundle under a new PARAM_OPTION_TAG key, next to PARAM_DIALOG_TAG. The optionTag property then becomes a getter that reads requireArguments() and falls back to an empty string. Existing callers that pass a tag keep compiling. One thing still to check is whether any caller assigns arguments itself afterwards, because that would overwrite the tag. A test should open the consume dialog, recreate the activity, look up the restored dialog by its "consumed" tag, enter the passcode, press positive, and assert that the ticket is stamped.